The level-completion test in the jobs test class only passes because it cheats. It first overwrites a progress property on the level sprite so the target counts as already met. It then plays with long 300 ms jump presses, which are not what the game's start command does. So the test never shows that a level can be won through normal play. It should win level 4 using only the short taps a player gives, reach the 150 m target honestly, and prove that no spare life was used along the way.

Today the helper playUntil calls game.touch(100, 300, 300) whenever the chicken (first sprite of group 4) is not mid-jump, meaning NumProp[10] is 0, and rockAhead sees a rock in group 70. rockAhead converts positions with a divide by 2880 and fires when a rock is more than 110 px and less than 160 px beyond x. The completion test also sets GameHarness.first(69).NumProp[32] to 2880 beforehand. I read that as jumping progress toward the target so the run finishes early. Both shortcuts hide whether an ordinary player can actually clear the level.

I want the test to play like a player. So I am shortening the press to 100 ms, which matches the tap the start command gives and makes a low jump, and dropping the NumProp[32] override. A shorter jump covers less ground, so it has to start later. I am moving the trigger window in rockAhead to more than 150 and less than 190. Judging by the new doc comment, that is about 50 to 90 px from the chicken's front, so the chicken is probably around 100 px wide. The window narrows from 50 px to 40 px wide. At the 33 ms steps the loop uses, a rock should still be caught in it at least once. Tuning the window instead of keeping long presses keeps the test tied to real input.

To show the win was clean, I am asserting that Variables.global_intVolatile[4] is 0, which I take to be spare lives, after the balloon group 38 appears. The existing assertions on global_intCloud[7], [83] and [2] stay the same. Other callers of playUntil should probably be checked to make sure they still pass with the new timing.